During a config reload, other threads can read an empty or half-loaded configuration and briefly miss settings. The "is this the XJ area" check should also read "area" from the same reloadable configuration as every other property. Readers should only see a fully loaded configuration.

Right now `getConfig` sets `config = new Properties()` as soon as `reload()` says a reload is due, and only then streams the file into it. Any thread calling `getProperty` in that window sees a fresh, empty object that fills up key by key. I'll load into a local `Properties` and publish it to `config` only once `load` returns. I still have to assign it before `getLongProperty("reLoadTime", ...)`, so that call reads the new value. On an exception I also assign the local object. That keeps the documented behaviour: a failed load leaves the empty or partial result in place until `reLoadTime` passes, and `config` is never left null.

Separately, `isXJCMS` goes through `getValue("area")`, which probably doesn't read this same reloadable config; that method still needs a look. I'll switch it to `getProperty("area")`. The test should set "area" to "XJ" on the loaded config and assert `isXJCMS()` is true. It should then push `lastLoadTime` back past the reload interval and assert `isXJCMS()` is false, since the file reloads without that key.